The album photo DAO no longer lines up with the shared code it depends on. The paging source, the photo-with-schedule and simple schedule models, the date-time formatters and the MIME helper have all had names changed, so the album photo queries no longer build against them. The DAO should use those names again without any change in behaviour. The photo grid and the photo-with-schedule list must page the same rows, show the same dates (including the time-zone day shift), show the diary text, and keep filtering to image files.

Today the DAO passes itself to LimitOffsetPagingSource under a `tables` argument in both paging queries. It also fills the photo-with-schedule model's `memo`, builds SimpleScheduleResource with `id`, parses stored start times with DateTimeFormatters.dbDateTime, and builds IMAGE_FILE_FILTER from the property MimeUtils.imageExtensions. Those names have changed around this class. Similar renames are happening in the calendar AI repository and the todo mappers, so this looks like one sweep that aligns callers with renamed APIs. My job here is only to follow the new names: `dao = this`, `diaryBody` for the MEMO_COLUMN value, `eventId` for EVENT_ID_COLUMN, `isoDateTime` for parsing, and the getter form `getImageExtensions()`. The SQL, projections and column constants stay exactly as they are.

The two spots I don't want to treat as purely mechanical are the formatter and the extension list. The zone conversion depends on parsing the stored UTC start string correctly. The comment's example, where a stored 15:00 becomes the next day in Asia/Seoul, only holds if isoDateTime accepts the same stored text that dbDateTime did. I still need to check the stored format against that formatter rather than assume they match. If they differed, every dated photo would fail to parse or land on the wrong day, so a quiet rename would not be enough. Likewise, the filter's `lower(f.fileName)` trick relies on the extension list being lowercase. I should confirm that getImageExtensions() still returns lowercase entries. The `_%.` prefix keeps requiring at least one character before the dot, and that is unaffected.

Renaming only inside this file is the wrong move if any of those shared APIs were renamed in a way that also changed semantics. Adding aliases back in the shared modules is something the surrounding code also does, as with Temporal.toLocalDate. A test should pin the date shift: a non all-day start stored at 15:00 UTC with zone Asia/Seoul should map to the next local date, and an empty timezone should fall back to the clock's zone. It should also check that the image filter accepts upper-case extensions and rejects a bare ".jpg" name.